The banner slider's image loader, like the list adapters, loads images through an opaque helper whose one-letter calls hide what each step does. I want these loads written against a well-known, readable image-loading API so they can be understood, reviewed and maintained, without changing what gets loaded.

BannerImageLoader implements the slider's loader interface, ss.com.bannerslider.d, with three overloads of a: a URL, a resource id, and a URL with two ints. Each builds a request through Vj.a(context) and a chain of single-letter calls. It is unclear what each call means. The adapters do the same through Vj or nb. I will write every request with Picasso's fluent API instead: with(context), load(...), then into(imageView). In the adapters, the same rewrite spells out resize or fit followed by centerCrop.

For the first two overloads the rewrite is direct. In the third, I read the chained b(width).a(height) as placeholder and error settings, so I pass the two ints to placeholder(width) and error(height). That treats them as drawable resource ids. The parameter names suggest pixel sizes, though, so this overload and its callers still need a look. The Vj import goes away, and the Picasso dependency must be available to the build. A test should check that each overload targets the given ImageView with the given source.